Putting a NewGameNewStartBean into a Bundle or Intent, or otherwise serializing it with Java serialization, fails once its nested game entries hold label colours, bottom labels, images, size or URL objects. The top-level bean is declared Serializable, but several of its nested helper classes are not. Java serialization walks the whole object graph, so the first of these objects it reaches makes it throw. The whole bean should serialize and deserialize intact, including every nested piece of data, so it can be passed between screens or saved.

NewGameNewStartBean implements Serializable, and so do its outer nested beans. But some leaf classes do not: LableColorBean, BottomLableBean, GameImageBean, GamaSizeBean and GamaUrlBean in the first game-list section, plus the BottomLableBean and GameImageBean classes further down, one of which is GameInfoBean's own label class. Java serialization needs every non-transient field's runtime type to be Serializable. A populated bean therefore throws NotSerializableException as soon as it reaches one of these objects, and the bean can't be passed in an Intent extra as a Serializable.

The fix is to add implements Serializable to each of these static nested classes. Marking the fields transient would lose data. Converting the whole tree to Parcelable would be much more code across a large file. The classes hold only String fields, plus what the comments describe as an int type, so the default serialization handles them. GamaSizeBean is empty, but it still needs the marker because a field of that type would otherwise break the graph. Several classes share the names BottomLableBean and GameImageBean under different parents. I have to cover each one, because they are distinct types despite the shared names. I should also scan the rest of the file for any other nested class that lacks the marker, since these may not be the only ones.

A test should build a bean with every nested type filled in and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested field values survive. Adding a serialVersionUID is optional, and I'll leave it out to stay consistent with the existing classes.